Several query methods in the app's SQL data class use local names with numeric suffixes, such as selectQuery2, selectQuery3, cursor3 and billID2. The suffixes mean nothing, because each method has only one query or one cursor of that kind. In the method that books a transaction line onto a bill, billID2 sits next to the column constant billID, which makes it easy to mix them up. I'd like these locals to have plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

Several methods in this class carry leftover numbered locals. The method that reads photoUpCounter for a good and photo number builds selectQuery2. The method that reads groupUpCounter for a table row also builds selectQuery2. getOpenBillPositions and getClosedBillPositions each use selectQuery3 and cursor3. In none of these is there a first or second query for the number to tell apart. Each method runs one rawQuery, reads one column in a loop, and returns it. The suffixes probably crept in through copy and paste, and now they suggest siblings that don't exist.

The more confusing case is billID2 in the method that adds a transaction line to a bill. There, billID is a column-name constant, used in cursor2.getColumnIndex(billID). billID2 is a long that holds a row id. That id comes from one of two places. When State 0 bills exist, it is read from the last one the query returns. When none exist, it is the result of mDB.insert on billsTable. It then feeds getOldSyncStamp, getUpCounter, the "_ID = " where clause, and transactBillID on the new transaction row. A reader can easily take billID2 for a variant of the column constant. I'll call it openBillID, because in both branches it names the bill the new line is booked onto. The inserted bill probably also starts in State 0, but I still need to check what state that insert writes before I lean on the name too hard.

This is only a rename. The SQL strings, the loops, the branch logic and the return values stay as they are. I'm keeping the scope tight on purpose. The same method has other numbered names, like cursor2, contentValues2, timeStamp3 and iValue3. Some of those really do tell apart two objects in one scope, since contentValues and contentValues2 are both built there. Renaming them well needs more thought than dropping a digit, so I'll leave them for a separate pass rather than widen this one.

For the renamed queries and cursors I'll use plain selectQuery and cursor. Before I do, I need to make sure no selectQuery or cursor already exists in the same scope. The photo method and the groupUpCounter method already declare a Cursor named cursor, and both use only that one. The bill-line method already declares a selectQuery, which is fine because I'm only renaming billID2 there. For openBillID I'll check that the class has no field or constant with that name, so the local doesn't quietly shadow anything. Since the edits are local renames, the compiler will catch any collision between locals I miss.

Nothing outside these methods should need changing. The method signatures stay the same, and the renamed names are all locals, so callers are unaffected. I'll still search the file to make sure no stray reference to the old names is left over.

A test should pin down that behaviour hasn't moved. getOpenBillPositions should return billPositions only for a row with billState 0 and the matching _ID, and return 0 otherwise. getClosedBillPositions should do the same for billState 1. For the bill-line method, one case has an existing State 0 bill. The transaction's transactBillID should equal that bill's id, and that bill's positions should go up by one. The other case has no open bill. A new bill row should be inserted with positions 1, and the transaction should point at its new id. The two upCounter readers should return the stored counter, or 0 when no row matches.